Across the app, view lookups are still written as `(TextView) itemView.findViewById(...)` and similar. With a current compile SDK, `findViewById` is generic and infers its return type from the target, so these casts are redundant. They clutter view holders, fragments and adapters, and lint flags them. The wanted outcome is code with no redundant casts, consistent everywhere, with view binding behaving exactly as before.

In the `LocalWordViewHolder` constructor, each field is assigned from `itemView.findViewById` with an explicit cast: `wordText`, `transText`, `transcription`, `learnedLayout`, `learnedBox`, `errorIcon`, `playButton` and `bookmarkButton`. Because `findViewById` is probably declared generic as `<T extends View> T` at our compile SDK, the compiler already infers each type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Removing them is purely syntactic. Type checking still happens, because the erased call gets an implicit checkcast at assignment. A layout/type mismatch therefore still fails at runtime, just as the explicit cast did. The typeface setup and the rest of the constructor stay as they are.

I'll apply the same cleanup across the codebase, including `TranslationViewHolder`, the listen fragments and `LessonPagerAdapter`, so the style is uniform. Casts on other calls stay, such as the `(ViewGroup)` on `LayoutInflater.inflate`, because `inflate` returns a plain `View` and the cast is still needed there. Call chains that use a result directly without assigning it, like `rootView.findViewById(...).setOnClickListener`, already work on `View` and need nothing. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing UI checks are enough.